The fragment that sets up a new circuit (map) is hard to follow because many of its names say something other than what they hold. The field with the map's name is called as if it held a place. The flag that records a cleared icon choice reads like a count of menu selections. The random number, the database references, the caught exceptions and a couple of parameters have vague or misleading names. Please give them names that match their meaning so the code can be safely maintained. The app's behaviour and the data it writes must not change.

Right now the fragment keeps the text typed into nameField, or the localized writeherename placeholder, in a field called locationName. That value is the map's name. It is written under the "location" child of the user's new map entry and, lower-cased, under the public entry. Anyone reading locationName next to the Google location API calls in the same class would expect coordinates or a place, not a title. I want to call it mapName. The database key stays "location" because that is the stored schema, and other readers of those nodes depend on it. Only the Java identifier changes.

The misleading name that bothers me most is menuSelections. Its doc comment already says what it really is. It is set to 1 when an icon click clears the selection and to 0 when an icon is chosen, and the menu button listener resets the icon to "fire_circleback" only while it is above 0. That is a "the icon was deselected" flag, so iconDeselected describes it. I considered turning it into a boolean. But the menu listener increments it, and I want this to be a pure rename with no behaviour to re-verify, so it stays an int and keeps the same comparisons and assignments in every icon click handler.

The rest follow the same idea. myRef points at geoloot/maps/users/<uid>, so it becomes userMapsRef. setValueRef is the pushed child for the new map, so it becomes newMapRef. n is the result of rand.nextInt(89999) and becomes randomNumber; nothing later reads it. The catch variables xx become e. onConnectionSuspended's int parameter becomes cause, which matches what the callback receives. incrementTotalMaps takes the current total and writes that value plus one, so its parameter should be totalMaps rather than totalMapsIncrement, which wrongly suggests it is the amount to add.

Edge cases are mostly about missing a reference. locationName is read in three places that write the name: the private write, the first public write inside the created-count listener, and the second public write in the nested listener. All three must switch, and so must the MapRecord constructions. A missed one would be a compile error, not a silent change, since the old field would no longer exist. locationName and menuSelections have no access modifier, so any other class in the same package that touches them would break. I need to check that before renaming. Comments that mention the old names, such as the one about setting fields on setValueRef, probably deserve a look as well, so they don't point at identifiers that no longer exist.

I am not touching any logic. The blank-name check still treats only the empty string and one to four spaces as blank, and anything longer is kept as typed. The 4-to-50-character validation, the statsUpdated guard and the field names written to Firebase stay exactly as they are.

A test should confirm that nothing observable moved. Creating a map should still push an entry under geoloot/maps/users/<uid> with location, state, icon, creator and timestamp. For a public map, the public copy should hold the lower-cased name. A name of up to four spaces should become the placeholder. total_maps should be written once per createMap call as the given value plus one. On the icon side, clearing an icon and then tapping the open menu button should still fall back to "fire_circleback", and choosing an icon first should not trigger that fallback.